The tender JSON adapters (TenderLoyalty, TenderMobile, TenderPurchaseOrder, TenderOther and their siblings) import helpers from the packages `collections`, `json` and `runtime`. These probably do not resolve against the project's real dependencies, so the adapters cannot be built or used.

Please point these adapters at the real Kotlin standard library and Moshi helpers. Parsing should behave as it does today. "type" stays required. An explicit null fails at once, a missing key fails after the object is read, and the errors remain Moshi's usual JsonDataExceptions, so callers see the same failures.

Each adapter does the same thing in its constructor. It builds a JsonReader.Options, then asks Moshi for one delegate adapter per field type, passing an empty annotation set from Sets.emptySet(). Each result is checked with Intrinsics.checkNotNullExpressionValue. In fromJson it throws JsonUtil.unexpectedNull when a required field is read as null, and JsonUtil.missingProperty when "type" never appeared. The logic is fine. The trouble is that Sets, JsonUtil and Intrinsics come from bare packages named collections, json and runtime. As far as I can tell these are not the libraries the project actually depends on, so the references are probably unresolved.

The real counterparts are kotlin.collections.SetsKt for emptySet and kotlin.jvm.internal.Intrinsics for the null check. Both come from the Kotlin stdlib. Moshi's own helpers for the two exceptions are in com.squareup.moshi.internal.Util. Each call keeps its signature, so only the imports and the class qualifiers need to change. The arguments stay as they are, including the property and JSON names, which differ for TenderOther's typeName and type_name. The checkNotNullExpressionValue message strings stay too.

I could instead drop those dependencies: use java.util.Collections.emptySet() and Objects.requireNonNull, and build the JsonDataException text by hand. That would change the exception wording and split behaviour from any Kotlin-generated adapters elsewhere in the project. Moshi's Util is the source of the standard unexpectedNull and missingProperty messages, including the JSON path, so using it keeps the errors identical. The cost is that Util sits in an internal package and may shift between Moshi versions. The Kotlin stdlib must also be on the runtime classpath, and I still need to check the build files to confirm both. Adding my own collections, json and runtime shim classes would also compile, but it would only hide the problem.

The same rewrite has to go into every tender adapter that uses these imports, not just the four I started from. I should search the whole source tree for the old package names so none are left behind. Behaviour has to stay the same in these cases: an explicit "type": null throws during the loop, a missing "type" throws only after endObject, and TenderOther reports only the missing "type" when both required keys are absent. The BigDecimal lookup in TenderLoyalty still relies on the Moshi passed in supplying a BigDecimal adapter. That is untouched here, but tests need to register one.

Tests should cover a few things for each adapter. A minimal object with only "type" should parse. An object with every optional field should parse correctly. Explicit null and missing "type" should each throw a JsonDataException, with its message naming the field. For TenderOther, a null "type_name" should report both typeName and type_name. A run without the custom BigDecimal adapter would also show that the lookup in TenderLoyalty fails as its comment warns.